The product item binding, along with several sibling bindings (product detail, stock item, detail and filter views), reads the current value of each observed state holder through a one-letter accessor, `d()`. It is unclear what that method is. It does not read as the documented way to fetch the latest value from a LiveData, and it ties these bindings to a member name that nobody would expect to stay stable. The bindings should read their state through the public value getter, so the code reads clearly and depends only on the holder's documented API.

Each dirty-flag branch in this binding does the same thing. It takes a state holder from the dispatcher: discountVisible, discount, favoriteIcon, name, firstImage, oldPrice or price. If the holder is non-null, the branch calls `d()`, casts the result to Boolean, Integer or String, and in the Boolean and Integer cases passes it through `safeUnbox`. The surrounding comments say the intent is "read dispatcher.x.get()". So `d()` is meant to be the current-value read, but the name says nothing, and it is not what a maintainer would look for on LiveData.

In the sibling bindings the same holders are typed `MutableLiveData`. The holders here are probably the same type, though I still need to check their declarations. `getValue()` is the public accessor that returns the latest value or null, which matches what the casts and null checks already expect. The fix is a direct swap at every read site. I won't add a wrapper or helper, because the other bindings get the identical one-call replacement and consistency across them matters more than adding structure. Every null guard, cast, `safeUnbox` call and dirty-flag mask stays exactly as it is.

For edge cases, a null holder still yields null before the call, and so does a holder whose value was never set. A null Boolean or Integer unboxes to false or 0 through `safeUnbox`, as it does now. String reads keep their initial values when the holder is null. One thing to check is whether `d()` ever did more than return the value, for example a side effect or a different threading guarantee. If it did, the swap would change behaviour, so I want to confirm it is a plain getter before relying on that.

The other bindings that read these holders need the same treatment, and I should search the project for any remaining `.d()` reads on LiveData. A test should bind a fake dispatcher with known values for each field, including a null holder and an unset value. It should assert the resulting text, visibility and icon resource, and confirm that updating a value triggers a rebind that reflects it.